The post-form test only checks that an uploaded picture ended up in the fake file store. It never checks that the image URL the app saves actually gives those bytes back over HTTP. A listing could store a URL that serves nothing, and the test would still pass. The test should prove the picture can be fetched at its stored URL.

Right now the test in PostFormActivityTest checks that the stored `images` value starts with the images prefix. It then strips that prefix and asserts that `Files.stored` returns something non-null for the remaining key. That proves the upload reached the fake backend's storage. It says nothing about whether the URL is reachable, or whether the bytes at that URL are the uploaded ones. What a user sees is the URL fetch, and that is the part worth pinning down.

I'll fetch the stored URL with a plain OkHttpClient request and compare the response body to `Files.stored` for the same key using assertArrayEquals. A non-null check would accept wrong content. The fetch only works if something in the test backend answers requests on that image host. That presumably changes elsewhere and still needs a check. EditProfileActivityTest gets the same kind of check for the avatar URL, so the two tests stay consistent. The test needs the assertArrayEquals import and the okhttp3 client and request imports.